The ad load request carries the ad unit id in a field named `callback`, and its readers store it in a local called `textValue`. The name suggests a listener rather than a unit identifier, which misleads anyone reading or extending the load path. The field should be named for what it holds, with loading behaviour left exactly as it is.

Every place that builds an `AdLoadRequest` puts a unit id into `callback`. `AdPositionLoader` assigns its `unitId`, `AdProcessor` assigns `strategy.getUnitId()`, and `AdLoaderBase` assigns `snapshot.getMetrics().getUnitId()`. The two load paths in `AdLoaderFactory7` read it back into `textValue`, next to `positionListener`, which is the real listener. So the name is simply wrong, and renaming the field to `unitId` makes the intent plain. Adding a second field or an accessor would leave two names for one value, so a plain rename is cleaner.

The field is public. The three builders and the two readers in `AdLoaderFactory7` all have to switch in the same step, and I should search the project for any other `.callback` access on this type so nothing breaks at compile time. I am leaving the local `textValue` and the `TextValue` type alone to keep the change small. The compiler is the main check here. An existing load test, if there is one, should still show the unit id passed through unchanged.